The add-line-item form cannot be driven from outside. The text typed into the item field never reaches the row, so pickers opened from the row carry a stale or empty name. Picking an item does not fill the row's name and id or load its details. The form cannot redraw itself after the row changes underneath it. There is also no way to show a short hint above a field, such as the full text of a shortened tax category. The form should keep the row in step with what is typed and picked, redraw on request, and show such hints.

Today the form wires watchers for rate, quantity and discount, plus the save button and the attachments label, but nothing on the item name field. mPresenter.lineItem only gets a name when something else assigns one. The form can also be opened before any row exists, so lineItem may be null. Every entry point that writes to the row has to create a LineItem and store it on the presenter when none is there.

I'm hooking the name field to a watcher, ItemNameWatcher, built with the fragment. It calls back into onItemNameChanged, which writes the typed text into the row's name. I still need to confirm that watcher class exists and calls this method. For a picked item, setItemSelection sets item_id on the row and puts the name into the field with setText. I deliberately don't assign the name directly there: setting the text fires the watcher, so the typed path and the picked path share one writer. It then shows the progress bar and sends GET request 1 with the item id so rate and description arrive through the existing response handling. That handler for request 1 still needs checking, and so does what happens when a picker hands back a null id.

refreshView repopulates from the current row and recomputes the amount only when asked. Callers that changed only non-money fields can then skip the amount work. populate and showAmount already exist, so this is just a public entry for the screen that owns the row.

For hints I'm using a Balloon tooltip inflated from TooltipBinding. It is anchored above the view, sized to a share of the width with a wrapped height, black, and closes on tap or on a touch outside. showTooltip returns early on a null anchor and dismisses any open balloon before building the next one, so only one is ever visible. I keep it in a field so onDestroyView can dismiss it before the binding goes away. Otherwise a popup could outlive its view. showTaxCategoryPopup is a thin wrapper so callers show the full category without knowing about tooltips. The imports for Balloon, ArrowPositionRules, BalloonSizeSpec and TooltipBinding come with this. The tooltip layout and the Balloon dependency probably need a look too.

Tests should cover several things. Typing into the item field with no prior row creates one carrying that name. A selection sets item_id and the name, and issues request 1 with that id. refreshView(false) repopulates without recomputing the amount. A second tooltip replaces the first. Destroying the view closes any open tooltip, and a null anchor shows nothing.